The deal detail test checks the project header, support totals, follower count and the update count on the 动态 tab. It never checks what the updates section shows. Coverage is wanted for three things: the latest update's text appears, a newly posted comment shows after returning from the comment screen, and the video's play button leaves its cover state when tapped.

In DealDetailTest, the check of the 动态 tab stops at the count in frag_dealdynamic_tv_comment_count. The test then moves on to the collect button. Nothing confirms that frag_dealdown_tv_content renders the update text "剧本完成，开机在即". Nothing confirms that the list refreshes after the user opens comments via frag_dealdown_ll_comment_count and comes back. The video block behind btn_of_video is also unchecked, so a regression in any of these would pass unnoticed.

I'll add the new assertions inside the existing test, right after the 动态 count check. That keeps the screen state the earlier steps set up, and it avoids a separate test that would have to re-open DealDetailActivity. After "back" I re-read the screen. I expect "很期待，已支持！" in the content view and btn_of_video to be present, which probably relies on the fixture data. Checking that "is_empty" is gone after clicking play is a loose signal of leaving the cover state, but it is the one marker the screen dump exposes. The collect assertions that follow stay unchanged, and assertFalse needs importing.